The generated view-binding classes for the shortcut and template bottom sheets resolve their child views through a helper on a logger class, LoggerKt.findChildViewById(id, rootView). View lookup has no business depending on logging code. These bindings should use the standard view-binding lookup that the AndroidX viewbinding library provides, so they behave like ordinary bindings.

Today each bind method walks a fixed list of ids inside a labeled missingId block. It sets id, casts the result of LoggerKt.findChildViewById(id, rootView) to the expected widget type (TextView, ChipGroup, and so on), and breaks out on the first null. That leaves id pointing at the missing view for the error message. The only problem is where the lookup comes from: a logger class with a reversed argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I'll keep the casts, the lookup order, the null checks and the break behaviour exactly as they are. The cost of the swap is the argument order, since rootView now comes first; swapping them by mistake would not compile.

The same edit has to go into every binding that uses the logger helper. That includes TemplateShortcutsBinding, CreateCommandTemplateBinding, CommandTemplateListBinding and ConfigureDownloadBottomSheetBinding. I still need to check whether LoggerKt's helper has other callers before deciding whether it can go. A test should inflate each layout and bind it successfully, and check that a layout missing a view still reports that view's id in the error.